When the passenger list opens with some rows already marked as having an extra seat, the adapter's count of selected extra seats still starts at zero. The cap from the "duoseatcount" preference can then be exceeded, and turning a pre-marked seat off can push the count negative. The count should reflect the rows already marked.

In the constructor, the adapter reads extraSeats from the "MYpref" preferences using the "duoseatcount" key, but it never initialises countSelected from the data it receives. The click listener on extra_seat_switch decrements countSelected when a row's isExtraSeat() is already true, and it increments the count when the flag is off. So a row that arrives pre-marked and is switched off drops the count below zero. Pre-marked rows are also never counted against the cap. The existing comment even admits that the count starts at 0 in this case.

The fix is to seed countSelected right after extraSeats is read. I loop over list and increment the count for each row whose isExtraSeat() is true. I prefer this to adding clamping or special cases inside the listener, because the listener logic is already correct once the starting value is right. I need to confirm that list here is the same data the listener reaches through listdata. I also update the listener comment to describe the new behaviour. A test should build the adapter with some rows already flagged, then check that switching one off gives count minus one, and that turning on new rows stops at extraSeats.